The AI writing tests only cover a thin slice of what the screens must do, and the assistant-feed helper still carries debug printing and a timing guess. A marketing scene list longer than one page should keep loading as the user scrolls, and the friends-circle tab should list only its own scenes. On the AI assistant feed, an adjusted paragraph should be revertible through an undo action. Undoing with nothing changed should say "没有可撤销的修改". The tests should pin all of this down so regressions show up before release.

Today the test helper `openScene` does everything in one go. It opens the home toolbox entry "AI写作", waits for `MakeActivity`, taps a scene and returns both activities as a pair. The scene-listing test then flattens the texts of every `MakeListFragment` page and checks a tiny fixed set of titles, "日常分享", "节日祝福" and "新品推广", with per-page counts of 2 and 1. That proves the scenes are split by type. It says nothing about a type having more scenes than one request returns. A marketing list that silently stops after the first batch would still pass.

I want the marketing tab to be exercised as a paged list. The friends tab (朋友圈) should hold exactly two scenes and no marketing titles. The marketing recycler should report at least ten items, and after scrolling to its last position a title that only exists on the next page, "活动报名", has to appear. Because the scroll has to trigger a load and the adapter then grows, I repeat the `scrollToPosition` inside the `waitUntil` instead of scrolling once. Only after that do I switch back to 朋友圈 and open a chat, so the scene list has to be navigated as a real user would. The fake server's scene data probably needs a second page behind it, and I still need to check that.

For that I split the helper in two. `openMake` returns the `MakeActivity`, and `openChat(make, scene)` taps a scene and returns the chat. The old pair return forced callers to destructure even when they needed only one side. The history test also repeated the tap-and-next sequence by hand after finishing the chat, and now it just calls `openChat` again. The empty-question test becomes a single nested call.

The `aiTab` helper has been limping. It slept about 1100 ms on the assumption that the server writes the feed in roughly a second. Debug `println`s of the clock and the page identity were left in, along with an eight-round dump loop after the refresh click. The server's generation now takes about two seconds. I replace the guess with 25 rounds of a short idle plus a sleep, and the dumps go. I also assert that the generating layout is still visible before pressing refresh, so the test really covers the "still being written, retry" path. Without that check, a feed that arrived early would make the step meaningless.

The assistant adjustment test only asserted that the text changed, via `assertNotEquals`. That allows any garbage. Since "shorter" is the adjustment used, I check that the result is strictly shorter than the original and that the original starts with it minus its last character. That matches a truncation with a trailing mark, though I should confirm it against the server's actual shortening. The new undo action gets two checks. Pressed before any adjustment, it must toast "没有可撤销的修改". Pressed after adjusting and copying, it must restore the exact original text. The copy still has to carry the shortened text.

A few edge cases matter here. I re-fetch `item(main, 0)` on each use rather than holding a view, because the adjustment may rebind the row. The counter check for copy and share stays at one each, so the undo must not register as either. `assertNotEquals` is no longer used, so its import goes, and the `ViewPager2` import moves into sorted order. Alongside this, the app and fake server need the paged marketing scenes, the undo button and its toast, and the two-second generation. I still need to look at each of those.